The settings and index fragments still build their injection graph from the application's old component. BaseActivity now takes the application's component under a new accessor and type. The settings screen should use that same component so the fragments and activities share one graph. Tests driving the settings tab, such as change password, also need SettingFragment.newInstance() to return its concrete type.

Right now SettingFragment builds AppComponent in its view setup. It hands the builder's appComponent() setter the result of AndroidApplication.getComponent(), then adds a DomainModule and injects itself before attaching the presenter, in the same order IndexFragment uses. The application is moving to a component type that getAppComponent() exposes, and BaseActivity already returns AppComponent2 from that accessor. So the fragment should pass getAppComponent() to the builder's dependency setter, which is now called applicationComponent(). IndexFragment needs the same one-line edit. Anything else still calling getComponent() probably needs a check.

I am also narrowing newInstance() to return SettingFragment rather than Fragment, so callers get the concrete type without a cast. A test should open the settings tab against the stub backend and click through to change password. That confirms injection succeeds and the presenter is wired, since a bad dependency would fail at inject().